TaskRunnable2's back-stack filter compares an entry's screen class with the target class through `Intrinsics.c`, a call whose purpose is unclear. Readers have to guess that it is a null-safe equality check. The codebase is moving to the standard Kotlin equality helper so that these comparisons read plainly and consistently.

In TaskRunnable2, the kind-1 path collects back-stack entries into a list. For each entry that is not marked excluded, it keeps the entry when `Intrinsics.c(filteredEntry.screenClass, targetClass)` holds. The name `c` tells a reader nothing, and the file has no import for `Intrinsics`, so it is unclear which class that call even goes to. Other classes have the same pattern through `yq0.c`: FeatureList, CategoryItem, Story, OrdersList and the various state and event classes. Those are all being switched to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality.

Here I import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I keep the `excluded` check in front of it and leave the rest of the loop alone. I use `areEqual` rather than a plain `equals` on `screenClass` so that a null screen class does not throw. The filtering result should stay the same as long as `c` behaved as null-safe equality, which is probably the case but still needs a quick look. A test should check that only non-excluded entries whose screen class equals the target are kept, including an entry with a null screen class.